The QR scanner fragment passes itself explicitly to the camera-permission, permission-result and decode helpers (`requestPermission(this, ...)`, `requestPermissionResult(this, ...)`, `shouldDecode(this)`). This is redundant and noisy, and every caller has to remember to pass `this`. Callers should be able to ask for the camera permission, handle the result and check whether to decode without naming the fragment. Scanning, toolbar and decoding behaviour must stay exactly as it is now.

Right now `showQRFormatView` calls `requestPermission(this, Manifest.permission.CAMERA)` and only resets the toolbar and starts scanning when it returns true. `onRequestPermissionsResult` calls `requestPermissionResult(this, requestCode, grantResults, R.string.ts_authenticator_otp_error_qr_permission)`. `onAcquisitionComplete` decides between `response.fromBase64()` and the raw `response` by calling `shouldDecode(this)`. Each of these helpers takes the fragment as an explicit first argument. That is the pattern for free functions or helper objects, and it is clumsy when the fragment is always the receiver. I am going to turn these helpers into members or extensions that use their receiver, probably on the `TSFragment` interface or on `BaseSupportFragment`, and then drop `this` at all three call sites. Those definitions live elsewhere, so they have to change alongside this fragment. Any other callers of the old signatures need updating too, and I still need to find them.

The logic must not change. A true result from the permission request still gates the toolbar reset and the start of scanning. A granted result still restarts scanning without resetting the toolbar. Decoding still happens before `viewModel.provideInput`, and `cancelScan` still runs after the value is provided. I also need to confirm that the implicit receiver resolves to the fragment and not to some enclosing scope. Tests should pin down three things: a denied permission shows the error string, a granted permission restarts scanning, and `shouldDecode` controls whether Base64 input is decoded before it reaches the view model.